In the goal weight dialog, entering a weight with a comma as the decimal mark, such as "72,5", silently becomes "725". Malformed input like "72..5" is accepted instead of being refused. A comma should count as a decimal point. Any goal that still is not a valid number should show the weight error and keep the dialog open, like empty input does.

Right now the OK handler strips every comma before doing anything else. For users whose locale writes decimals with a comma, "72,5" turns into 725. After that, a trailing dot causes all dots to be dropped. Only an empty string sets the error on weightInput and sets errorFlag. When the float parse throws, the catch block just prints the stack trace and sets minFloat to 0. It leaves errorFlag alone, so probably the zero or garbage value goes on to be saved. I'll change the comma handling to turn each comma into a dot. In the catch block I'll set the same errMsg_validWeight error and set errorFlag to 1, so unreadable input is blocked the same way empty input is. I'll reuse the existing flag rather than add a separate regex check, because the parser already knows what a number is.

Edge cases: "72..5" doesn't end in a dot, so it reaches the parser, fails, and should now be refused. "1,000" used to mean a thousand. Now it becomes 1.0, and I accept that because a thousands separator makes no sense in a body weight. The add-weight button in the progress fragment strips commas the same way, so it gets the same treatment. Tests should check that the goal dialog stays open with an error for both empty input and "72..5".